The two help buttons, "help create game" and "help game", must clear the same "demo already shown" state that the app loads and saves under PREF_IS_DEMO_CREATE and PREF_IS_DEMO_GAME. The settings fields are being renamed, and the listener still uses the old names. If the wrong flag is cleared, asking for help would not replay the tutorial.

In ActionClickListener, case 4 (bHelpCreateGame) sets TheAppl.cellStyle.createHelpFlag to false and then, if the host activity exists, opens GAME_NEW with 39 and 1. The default branch (bHelpGame) sets gameHelpFlag to false, but only when the host is non-null, and then opens GAME_NEW with 39 and 0. The settings object is getting new field names, and InitTask already saves demoCreateShown. So this listener has to clear those same fields. Otherwise it will not compile, or it will reset a flag that is never saved. I could keep the old names as aliases, but then two fields hold the same state and can drift apart, so I am renaming them here directly.

I am leaving the order of the checks as it is. Case 4 still clears the flag even when the host is null, and the default branch does not. Any other code that reads createHelpFlag or gameHelpFlag, probably the help fragments, still needs checking. A test should tap each button and check two things: the matching demo flag is false, and after an InitTask kind 5 write the stored preference is false too.